When Google Play reports no immediate update, the splash screen in ImmediateAppUpdate just sits there and never opens MainActivity. The same happens when the update check itself fails. Users get stuck. The splash should go on to the main screen whenever there is nothing to install or Play cannot be reached.

Right now checkUpdate only acts in the success listener of getAppUpdateInfo. It starts the update flow when an update is available and the IMMEDIATE type is allowed. It also starts the flow when the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Every other outcome does nothing. That covers "no update", an update that is available but not allowed as IMMEDIATE, and a task that fails. In all of those the activity stays open on the splash. The existing test, withNoUpdateItStaysOnTheSplash, actually asserts this: no started activity and not finishing.

I'll add an else branch that starts MainActivity and finishes, plus a failure listener that does the same, so the splash never becomes a dead end. The update-available and in-progress paths stay as they are. The class comment needs updating, and so does the inline comment. The test should be renamed. With no update, it should assert that the next started activity's component is MainActivity and that the screen is finishing. A failure case would probably be worth a test too.